The locale helpers and a few view animation helpers use needlessly mutable locals and two-step reassignments. They first take the context's configuration, then immediately overwrite it with a copy. This obscures the important point that the shared configuration must be copied before its locale is set. Tidy these so the copy-then-modify intent reads in one step, with no behaviour change.

Both getLocalizedResources variants declare conf with var, bind it to the live resources.configuration, and in the next statement reassign it to Configuration(conf). The result is correct, because setLocale only ever touches the copy. But for one line the variable holds the shared object, and a careless edit between those lines could mutate the context's real configuration. Constructing the copy directly into a val removes that window and states the intent in one expression. The explanatory comment stays as it is. Similarly, animateScaleToAndGone holds the animator in a var that is probably never reassigned, so it becomes a val.

I am not extracting a shared helper between the free function and the Activity extension. The bodies are nearly identical, but merging them is a separate decision. The same copy-then-set cleanup belongs in the similar locale code in PreBuiltCells, along with the redundant newId temporary in createIdForEntry. Behaviour should be identical, so a test would check that the returned resources resolve strings for the desired locale and that the context's own configuration locale is unchanged afterwards.